RelaxActivity's initViews is harder to read than it needs to be. It has redundant casts on findViewById results. A local named serviceState shadows the activity's serviceState field, even though it actually holds HappyApplication's connectMode. A comment exists only to warn about the shadowing. The request is to tidy this up so the name says what the value is and nothing is shadowed. Behavior stays exactly the same.

Right now initViews casts three findViewById results explicitly, to NativeAdView and LinearLayout. findViewById is generic, so the casts add nothing and the assignment infers the type. The analyze-mode branch reads HappyApplication.instance.connectMode into a local called serviceState. That name hides the field of the same name, so a comment has to explain that only lastRelaxType comes from it. The local then chooses the layout. Value 1 gives the connected background, image and success text. Value 2 gives the disconnected set. Any other value leaves the layout defaults in place. The name is misleading: a reader could easily think the field is being consulted or changed.

I'll rename the local to connectMode, which matches its source. Then the shadowing comment can go, while the comment about types 1 and 2 stays because it still adds information. I'll also drop the casts. I'm choosing not to write this.lastRelaxType directly and branch on the field. Keeping a local makes it clear the value is read once. Nothing else in the class should depend on a local, but I'll check that the serviceState field is still used as before. Since this is purely a rename, the existing behavior is what a test should pin down: connectMode 1 and 2 pick their resource sets, other values keep the defaults, and lastRelaxType equals connectMode.